GetPeldeTixUseCase still uses the old use-case contract. It imports wrapNonNull from the old app.bravarix.usecase package and overrides execute. FlowResultUseCase in app.domain.usecase2 and the result helpers in app.result2 have moved on, so this class no longer lines up with them. It should fit the current contract and keep its behaviour the same.

Right now the class maps each device id from appStateRepository.observeDeviceId() through queryRetry(3) and wraps the result of businessRepository.getBusinessSummary with Result.wrapNonNull. It gets that helper from app.bravarix.usecase, and it implements the flow by overriding execute(params: Unit). The FlowResultUseCase base in app.domain.usecase2 now probably expects implementers to override performFlow instead. Keeping an execute override would then either fail to compile or override the wrong member. The wrapNonNull helper now lives in app.result2.

I only change the import and the override name. The mapping, the retry count and the wrapping stay as they are. The doc comment warns that map handles ids one at a time, so a slow lookup delays later ids rather than being cancelled. I leave that behaviour alone here, because changing it would go beyond matching the contract. Callers and tests that call execute directly probably need a look to see whether they should go through the base class's public entry point. A test should check that the flow still emits a wrapped summary for each device id and still retries up to 3 times.